ContentPanelBase overrides paint only to call super.paint, and its Javadoc claims the program's panel adds its group boxes there. The override adds nothing and the comment misleads, and a few files also carry unused AWT imports. This dead code should be tidied away without changing behaviour.

In ContentPanelBase, paint(Graphics g) does nothing but call super.paint(g). Deleting it leaves the paint that Panel inherits from Container in effect, so the base panel draws exactly as before. Subclasses that override paint and call super.paint probably still compile, because the call now resolves to the inherited method. That still needs a look across the project, in case some subclass leans on the removed Javadoc. With the method gone, the Graphics import has no use in this file. I will still run a search to confirm nothing else in the file refers to it.

I considered keeping the method and only fixing its comment. A pass-through override adds no hook, though, and a subclass that wants group boxes can override paint itself. The test files in the same package have similar dead imports, Color in one and Frame in another, so I'm dropping those too. No new test is needed. The existing tests should still compile and pass, which shows that layout and repaint behaviour is unchanged.